The generated Endless section classes name their constructor's form parameter `form`. Their own comments, and the rest of the form model, speak of that same object as `formRoot` (for example "Max rows --> formRoot.attr[2296]"). Reading a constructor means translating between the two names, and it is easy to wonder whether `form` is a different object from the root form. The constructors in these Endless classes, including the B1030 sid3 GrpPost163 one, should use the same name as the comments and the surrounding code. Nothing else should change: the same sub-sections, ids and ordering.

Each of these Endless subclasses has two constructors. The first takes a single `String name`. It delegates with `this(form, belongsTo, (String[])null, intId)` and only then sets `this.name` to a one-element array. The second passes `form` to `super` and allocates `subNode` (fifteen slots in this class). It then fills slots 0 to 3 with the row-control attributes: AttrRowCount "RowCount" with 890, and Attr instances "MinRows" 891, "MaxRows" 892 and "CurrRow" 893. The remaining eleven slots hold Field__Standard* instances with ids from 894 to 918. Every one of those calls receives `form` as its first argument.

The trouble is only in naming. Sibling classes document the control attributes as `formRoot.attr[...]`, and the object passed around is the root form. A parameter called `form` suggests something narrower, or a different object. I want every Endless constructor to call it `formRoot`, matching the comments, so that a comment like "CurrRow --> formRoot.attr[2297]" reads directly against the code.

The approach is a rename of the parameter in both constructors, applied to every use inside them. That covers the `this(...)` delegation, the `super(...)` call, the four Attr constructions and all eleven field constructions. The other option the code suggests is to leave the parameters alone and reword the comments to say `form`. I am not taking it, because `formRoot` is the name the rest of the model probably uses for the root. I also leave the parameter names `belongsTo`, `name` and `intId` as they are. Those already differ between classes (`context`/`no`, `section`/`id`, `parent`/`expr`), and unifying them is a separate and wider change.

The risk to watch is a missed occurrence. If the superclass or Section exposes a field called `form` or `formRoot`, a leftover reference to the old name would not fail to compile. It would quietly bind to that field, and during construction the field may not yet be set. I still need to check whether such a field exists. Either way, I have to confirm that no `form` identifier is left in either constructor body. The `this(...)` call has to stay the first statement, with the name array assigned after it, exactly as the existing comment describes. The order of the slots also matters, because buildRef expects the control attributes at indexes 0 to 3, so I keep them in place.

The same edit has to go through every other generated Endless class that uses `form` in its constructors. Those include B1245 GetFromRF1246, B1323 sid11 and B1045 Post16a, and probably more. Each has its own slot count and ids, so I only rename and leave everything else alone. Whatever produces these classes should probably emit `formRoot` too, or the old name will come back. That still needs a look.

Behaviour must be identical, so a test should pin that down. It should construct this section through both constructors with a known root form. It should then check three things. First, `subNode` has length 15, with AttrRowCount at index 0 and Attr at indexes 1 to 3, carrying ids 890 to 893. Second, each sub-node was built with that same root form. Third, after the single-name constructor returns, `name` is a one-element array holding the given string. A compile of the whole project after the rename catches most slips. The identity check on the form catches any use that bound to a field.